The terms/consent document dialog takes the fragment that shows and hides its loading spinner through a parameter called `actionMode`. That name has nothing to do with an action mode, which misleads anyone reading the dialog or its call sites. The parameter should be named for what it is, the host fragment that owns the progress indicator. Behaviour must stay exactly as it is at every place that opens the dialog.

Right now `TermsDocumentsDialog` keeps a `BaseFragment` in a private field named `actionMode`. It only uses it to call `showProgress()` when the dialog is shown and `hideProgress()` when the page finishes loading or the dialog closes. Callers already pass it the result of `getDialogHost()`. In this consent screen the value is `newStudentRegistrationFragment?.getDialogHost() ?: getDialogHost()`, so the value is plainly a dialog host. The name is the only problem. I'll rename the constructor property to `dialogHost`. Changing its type or wrapping it in an interface could be a follow-up, but it isn't needed to fix the confusion.

Every caller passes this argument by name, so the rename breaks each call site until it is updated. That means both consent dialogs in this fragment, plus the add-account, Australian registration and EKC application-form screens. I should also search for any other `TermsDocumentsDialog(` usages. The null-coalescing fallback and the callbacks stay untouched. There is no logic to test beyond the build compiling. A quick check is enough: open a consent document, confirm the spinner appears and goes away, and confirm accept and decline still set the consent value.